On the 840B grid settings page, writes done through the model's own writers log the wrong value. These writers cover the peak-time (hour:minute) item, the on/off bit items, the export-mode single choice and the full date-time item. The "设置" row in the operation log ends up holding whatever was last read for that item, not what the user just set. The log is meant to be an audit trail of changes, so these writers should record the value that was actually written. The fix should come with a local-mode test that checks it for several of these writers.

ItemListViewModel overrides several writers for the 840B: the export-mode single choice, which packs the chosen option into bits 5 and 6; the full date-time write; the hour:minute time write; and the per-bit on/off write. Each one computes a new hex value and calls setValue. None of them touches mLogPoint first. The generic write paths probably fill in the log point's content before writing. These overrides skip that step, so the row that setValue ends up logging carries stale orderContent, most likely the last value read for the item.

I want each writer to set the log point just before it writes, the same way the common paths do. It calls setCommonLogPoint and then puts a human-readable form of the new value into orderContent. The single choice takes the chosen option's text. The on/off write takes the text of option 1 or option 0, depending on the state. The peak time becomes zero-padded "HH:mm", and the date-time becomes "yyyy-MM-dd HH:mm:ss". Deriving the text from what the user chose is better than decoding it back out of the new hex string, because the hex is a packed register word and would need per-item decoding to read. I also have to call setCommonLogPoint before setting orderContent, or a reset inside it would likely wipe the content again.

In the test, the existing readWriteAndLog query only filters on orderType "设置". That is ambiguous once other writers log setting rows too, so I narrow it with orderName "Grid voltage limit". The new test starts a WiFi 840B device and seeds registers 0x2100 and 0x0041. It opens the grid settings page and reaches the ItemListViewModel through the AbsItemListPagerFragment. It then drives three writers directly: item "270" set to 06:05, item "207" switched off, and item "287" set to option index 3. The part that needs care is timing. Every page read logs four rows and every write logs one, and after each write the page is read again. So before each action I wait until the row count reaches the expected total, then raise the expected total by five. That keeps one write's reread from mixing with the next write.

At the end the test reads the three newest "设置" rows in descending id order. It expects "Fixed", "Off" and "06:05": the single choice, the bit and the peak time, newest first. These values can only come from the written state, since the device was seeded with different values, so a stale read value would fail the check. The date-time writer gets the same fix, but this test does not cover it. A later test could check its formatting.